The entity copier still calls the old datastore accessors. The table store has moved to a root-bucket accessor, and the query store now names its two indexes by purpose (id and name) and exposes the default index through its store. As a result the entity copier no longer lines up with the other copiers. It should copy entities and their two indexes exactly as before, using the current accessors.

The EntityCopier takes the offsets page accessor from each datastore's tableStore through getOffsetsAccessor. It scans every key through queryStore.controller.indexSet.getQuery() and copies entities. It then copies index 0 and index 1 via getIndex0 and getIndex1 and writes their new roots into the destination's pointer table at 144 and 152. The newer copiers (kind, index-set, key-value) all reach the table through tableStore.getRootBucket(), and the index-set and key-value copiers reach stores through a `store.indexSet` field with named index getters. EntityCopier needs to follow the same shape so it uses the same accessors as the other copiers.

This is a rename-level change, so I keep the logic identical. srcOffsets, dstOffsets and the accessor used for writing the roots all become getRootBucket(). Index 0 maps to getIdIndex() and index 1 to getNameIndex(). The key scan goes through queryStore.store.indexSet.getDefault(). The order matters: the id root must still land at 144 and the name root at 152, otherwise reopening the destination would swap indexes. I should probably check that getDefault returns the same index getQuery did. A test should copy a store with entities and check that both indexes in the destination resolve every key. It should also check that an empty source still returns early without writing the root pointers.